The start-up tests for the welcome, guide and main screens are fragile when they answer permission prompts. They depend on clearing the shadow activity's last recorded permission request, and they loop by hand with varying guards. One test waits for a prompt without letting the clock move and ignores whether the wait succeeded. The launcher helper relies on the same clearing. The tests should answer every prompt the activity raises, one after another, and stop once no new prompt appears. They should fail plainly if no prompt shows up. They must also use the preference manager's renamed first-launch accessor.

Today `grantPending` reads `getLastRequestedPermission`, asserts that it is non-null, and grants those permissions on the application shadow. It then calls `resetLastRequestedPermission` and feeds an all-granted result into `onRequestPermissionsResult`. Callers repeat it themselves. The first-launch test calls it once, then up to 10 more times while a request is still recorded. The plain-launch test loops with no bound after a `waitFor` whose return value it drops. The launcher helper in the other test class clears the shadow the same way.

Clearing the shadow is the fragile part. I want to stop calling `resetLastRequestedPermission`, both here and in the launcher helper. Without that call, the last recorded request stays in place after I answer it, so a non-null check can no longer tell a new prompt from one already handled. Object identity can. I keep a reference to the request I last answered, and I treat a request as new only when the shadow returns a different object. Answering one prompt may make the activity ask for the next group before the result callback returns, so a loop inside a single helper covers the whole chain. That beats each caller looping with its own cap.

This handling has edge cases. If the activity asks again with the very same request object, the loop stops. That is what I want, since there is nothing new to grant. If no request is recorded at all, the loop does nothing, so the helper no longer asserts. Callers must check that a prompt exists first. The first-launch test does this with `assertNotNull` right after advancing 600. The plain-launch test keeps the loop from running without end, because it ends as soon as the request stops changing. I remember `handled` before calling `onRequestPermissionsResult`, so a request raised during the callback is picked up on the next pass.

The plain-launch test waits with a predicate that never moves time forward. If the activity posts its prompt through the looper, the wait probably just times out, and the test then carries on without noticing. I'll have the predicate call `advance(100)` on each check and wrap the wait in `assertTrue`, so a missing prompt fails at that point. The prompt should not surface later as a null intent. In the launcher helper, I hold `handled` outside the step loop so that each step answers only a fresh request.

The preference manager's first-launch getter is renamed to `getBooleanDefaultTrue`, probably elsewhere in the same change, so the guide test switches to it. The name says the flag reads true before anything is stored. After these changes the tests should pin down three things. A first launch asks for permissions and then lands on the guide. A plain launch asks and then opens the main screen. Pressing start in the guide opens the main screen and turns the first-launch flag off.